The toXAML serializers build their attribute lists with raw List and ArrayList types and cast the toArray result to String[]. That produces unchecked and raw-type compiler warnings and hides the element type. The lists should be typed as holding strings, and the output must stay exactly the same.

In NTab.toXAML the attributes list is declared as a raw List backed by a raw ArrayList. Each d.a call appends "Tag", "Title", "SharedHorizontalGroupSize", "StyleTag" and the other entries. The list is then passed to writer.b as (String[]) attributes.toArray(new String[attributes.size()]). The explicit cast is only needed because the list is raw. The typed toArray overload already returns String[] when the list is List<String>. So I declare List<String> with the diamond and drop the cast. The array passed to writer.b is built the same way as before, so the XAML output should not change.

d.a is called with several value types, but it probably adds strings to the list. I still need to check that its parameter accepts a List<String>. The same pattern repeats across many NData subclasses, including NTimerEvent, NView, NViewTag and NTableColumn, so I update all of them together for consistency. A test should confirm that the serialized NTab element keeps the same attribute order and values. That includes Content being written when null and Appearance being skipped when null.